ReadMoreActivity carries a public constant, DEFAULT_VALUE, that nothing in the class seems to use. Its two demo image views are named ssCoverImg1 and ssCoverImg2, which does not match their imgDemo ids or their purpose. This is part of a wider cleanup of the activity classes, so readers no longer stumble over dead members and misleading names. Behaviour must not change.

Today ReadMoreActivity declares a public static final int DEFAULT_VALUE set to 0. Nothing inside the class reads it. In onCreate it finds R.id.imgDemo1 and R.id.imgDemo2 into locals called ssCoverImg1 and ssCoverImg2. The first gets a ReadMoreVideoClickListener(this, 1) and the second an ActionClickListener(this, 0). The "ssCover" prefix is unclear and says nothing about the demo images these views are. I'm renaming the locals to demoImage1 and demoImage2 so they follow the layout ids. I'm keeping them as locals instead of promoting them to fields like videoView and videoContainer, because only onCreate needs them. The listener wiring and arguments stay exactly as they are.

I'm dropping DEFAULT_VALUE here, and the same unused constant goes from LoginActivity and LanguageActivity. Because it is public, I still need a project-wide search for ReadMoreActivity.DEFAULT_VALUE, including from listener classes, before deleting it, or the build will catch it. There is no behaviour to test. A compile and a quick tap on each demo image, checking each still triggers its own listener, is enough.